Once the app starts, the list of core apps that scans consult is not loaded, so checks against it probably see an empty list until something else fills it. That list should be ready as soon as the process starts, so every scan judges core apps consistently.

Today `SecurityApplication.onCreate` initialises `GaInstallTracker`, `ClientKeyManager` and `ScanModeManager2`, then records `key_first_start_app_time` on first run. Nothing here loads `CoreAppChecker`'s core list. Any scan or component that asks whether a package is core probably gets an answer from an unfilled list, depending on which path happens to run first. I will call `CoreAppChecker.loadCoreList(this)` right after `ScanModeManager2.init()`. I put it in the Application rather than loading it lazily at the first lookup because scans can start from several entry points. Process start is the one place that runs before all of them, and it has a Context at hand.

Edge cases: the process can be killed and restarted, and this still reloads the list on every start. If loading reads storage, it runs on the main thread during startup, so its cost still needs a look. This sits next to the related scan fixes: `ScanResultManager` now loads previously safe apps, and `VirusScanClient` treats an unparseable answer as a failure. A test should create the application and then, before any scan runs, check that a package known to be core is reported as core.